The vote list screen still calls the old API subscription helper for the first page and for loading more pages. The rest of the view models now use the shared single-subscription extension. This screen should be moved over the same way, so that it matches the others and the old helper can be retired.

Right now VoteListViewModel loads the first page in fetch() through page(null).subscribeApi. It loads later pages through page(loaded.lastOrNull()?.createdAt).subscribeApi, and skips that call when exhausted is set. Elsewhere in the codebase, view models are being moved onto the subscribeSingle extension from core.api, chained directly on the Single. GroupHomeViewModel, GroupViewModel and GroupCommentEditorViewModel already use it. Keeping subscribeApi here leaves this screen on a different path. It probably also blocks removing that helper.

The change itself is small. I swap the import from subscribeApi to subscribeSingle and rename both call sites. The success lambdas, which post into voteList, stay exactly as they are, and so do the error lambdas. I still need to check that subscribeSingle takes the same (success, error) lambda pair. I also need to check whether it ties the subscription to the view model's disposables the way subscribeApi did, or whether an addToDisposables call has to be added. A test should confirm three things: fetch posts the first page, a later load posts the next page, and nothing is requested once exhausted is true.